The test classes each build their own small "the game is in state N" conditions. ItemTest keeps two private constants, PLAYING and MESSAGE. PlayTest has its own PLAYING. StageTest has a private state(int) factory. MenuTest and GameHost's own helpers write anonymous conditions inline every time. It is the same three-line check copied across the suite. It bloats the tests and makes it easy to compare against the wrong state number without noticing. Waiting for a particular game state should read the same way in every test, and this one check should be written once for the whole test host.

Today ItemTest declares two GameHost.Condition constants. PLAYING holds when GameCanvas.gameState is 1, and MESSAGE holds when it is 88. They are passed to GameHost.pressUntil and GameHost.waitFor whenever a test expects a pick-up message, a "Battery Flat!" or "Holy Water is expired!" notice, or a return to play. PlayTest repeats PLAYING. MenuTest spells out anonymous conditions for states 3, 4 and 1. GameHost.newGame and GameHost.playStage build their own for states 1 and 11. StageTest is the only one that already factored this into a private state(int) returning a condition over a final parameter.

StageTest's factory is the one to use. I'll move it into GameHost as a package-level static state(int) next to the Condition interface. Then every test and GameHost's own helpers can say GameHost.state(88) or state(1). Keeping named constants like MESSAGE in a shared place would also work. But the states in use are many and scattered (0, 1, 2, 3, 4, 8, 11, 44, 88), and a constant per state just moves the duplication. A parameterised factory covers all of them. Writing the number at the call site also matches how the tests already assert on gameState directly, for example assertEquals(1, GameCanvas.gameState).

In ItemTest this means deleting PLAYING and MESSAGE. The pick-up, bow and arrow-stack waits become state(88), and the returns to play become state(1). The custom conditions that check something other than gameState stay as anonymous Condition instances, such as the "two arrows" wait. In PlayTest I drop PLAYING and collapse the inline state 44 and state 0 waits. In StageTest I remove the private state and qualify the calls. MenuTest and GameHost's newGame and playStage get the same treatment.

Edge cases are few. The condition reads GameCanvas.gameState afresh on every holds() call, exactly as before, so polling behaviour is unchanged. The old constants were shared instances and the factory now makes a new object per call. That is harmless because the conditions carry no state beyond the captured int. The old constant conditions and StageTest's factory declared holds() without throws Exception, which the interface permits, and the factory's condition keeps that narrower signature, so nothing changes for callers. With StageTest's private state gone, calls in that file that still read state(...) unqualified would no longer compile, so each one has to be qualified as GameHost.state. Java 1.4-style anonymous classes are kept rather than anything newer, to match the rest of the test code.

No production code changes. Every existing test should pass as before and should keep asserting the same states and texts. What the suite pins down is unchanged: messages appear in state 88, play resumes in state 1, the save prompt is state 11, and Mission Failed is state 44 before the menu at 0.